The instrumented tests keep their own copies of the same small helpers: current-screen lookup, record view model access, screen title and text reading. These copies live in different test classes. Each helper should exist once, in one agreed place, so that fixes don't drift apart and test files stop importing from unrelated tests.

Right now this test file pulls `screen` and `records` from `LocationSubjectFilterTest`. That class defines its own `screen`, which walks the support fragment manager's primary navigation fragment and then that fragment's child manager. It also defines a `records` that builds a `ViewModelProvider` for `RecordViewModel`. `AppHost` already offers a `screen`, and `DeviceScreensTest` and `ShellTest` import it. So there are two lookups that could diverge. `ShellTest` and `WizardTest` also each have a `title`, and `DeviceScreensTest` has a `text` that matches the one in `LocationSubjectFilterTest`.

I'm keeping one copy of each: `screen` in `AppHost`, `records` in `ReceiveTest`, `title` in `WizardTest` (made public so tests outside the Activity package can reach it), and `text` in `LocationSubjectFilterTest`. I'm not creating a new utility class. Here I only repoint the imports, and `records` should probably be checked as visible from `ReceiveTest`. If every suite still compiles and passes unchanged, the consolidation is done.